The sign-in screen no longer builds alongside the other login screens. It still points at account callbacks, auth actions, a link helper, a validator pattern and click handlers that have moved or been renamed. It also mixes two different resource classes, so some view and string lookups may resolve against the wrong package. The sign-in fragment should compile again and share the same base behaviour as the sign-up and reset-password screens. Email and password validation, login-button enabling, the clickable terms and data-usage links, and back-press reporting must keep working exactly as users see them today.

Right now SignInFragment extends VisibleFragment, imports AccountCallbacks from app.account and AuthAction from app.auth, and imports com.batch.android.R as its plain R. Almost every resource reference in the file spells out com.telsanex.capital.R in full. The one exception is the title lookup, which uses the bare R.id.title and so resolves through the batch R class. That mismatch looks risky: an id from a different resource class could make the required title check fail and send the binding down its missing-view path. Besides that, the file uses ArrayUtils.addLink to attach the CGU and CDD spans, TextValidator.DEFAULT_PATTERN for the password, and listener classes with unclear names (com.batch.android.k.k_2 and j_2) for the login and help buttons.

The need comes from the surrounding code moving. EmailSignupFragment and ResetPasswordFragment now extend LegalFragment and import AccountCallbacks from account and AuthAction from app.ui. The click dispatchers now live in com.batch.android.listeners as NavigationClickDispatcher and ActionClickDispatcher; EmailSignupFragment already imports ActionClickDispatcher from there. The sign-in screen is the straggler. I make it extend LegalFragment and point its imports at the same packages, so that getViewModel and the callback wiring behave like the sibling screens.

For resources, I import com.telsanex.capital.R once and drop every fully qualified reference. One could instead keep the qualified names and only fix R.id.title. But then two R classes would stay in scope, and the next bare reference would silently pick the wrong one. A single import removes that trap and makes the title lookup resolve against the app's own ids, like every other view in the binding. The layout passed to the constructor becomes R.layout.pmc_pms_signin_fragment through the same import.

The link helper moves to account.dialogs.SpanHelper.setClickableSpan, which takes the same spannable, span and matched text as before, so ArrayUtils can go. The password validator switches to TextValidator.NON_BLANK. I should confirm in TextValidator that NON_BLANK rejects empty or whitespace-only input the way the old pattern did, because the login button's enabled state through ButtonEnabler depends on it. The email validator keeps PatternsCompat.EMAIL_ADDRESS unchanged. The defaultPattern local is assigned but never read, so changing its value has no effect. The reset-password button still uses com.batch.android.g0.g_2, and that class still needs a look to make sure it resolves after the move.

Edge cases are mostly about the binding chain. The required views (emailInputET, emailInputTIL, helpBtn, loginBtn, logo, passwordInputET, passwordInputTIL, resetPasswordBtn and title) must all resolve under the unified R. The optional ones (divider, flowForm, linksBtn, pmcLogoIV and verticalMiddleGL) are allowed to come back null. Validator construction order stays the same, so the validator array still holds no nulls. The shared ErrorClearingWatcher and submitEnabler are still attached to both fields. The integer arguments passed to the dispatchers (1 for login, 2 for help) must mean the same thing to the renamed classes as they did before.

A test should inflate the sign-in fragment and check that binding succeeds, including the title view. It should check that the login button is disabled until the email matches the address pattern and the password is non-blank, and enabled once both are true. It should confirm that the bottom text carries clickable spans over the CGU and CDD substrings pointing at their configured URLs. Finally, it should check that tapping login, help and reset password, and pressing back, still reach the view model with the expected actions, including GoBack carrying the email argument.